The dialog click listener is hard to read. Its constructor and onClick use meaningless parameter names like i and mainActivity, it declares an unused local copied from MainActivity.DEFAULT_MODE, and the toast duration is a bare 1. It should read clearly while behaving exactly as it does now.

Right now DialogButtonListener takes (MainActivity mainActivity, int i) and stores them as activity and action. onClick(DialogInterface dialogInterface, int i) first assigns MainActivity.DEFAULT_MODE to a local i2, which nothing uses, and then switches on this.action. In case 0, when openUnknownSourcesSettings throws, it shows a toast with the literal 1 as its duration. None of this is wrong at runtime. It is just noise, and it makes the class harder to follow, especially since the sibling listeners have the same clutter.

I am renaming the constructor parameters to activity and action, and the onClick parameters to dialog and which. The Javadoc already says the button index is ignored, and which is the name that matches it. I am dropping the dead i2 local. Reading DEFAULT_MODE probably has no side effects, but it is worth confirming it is a plain constant and not something whose read triggers initialisation. I am also swapping the literal 1 for Toast.LENGTH_LONG, which has the same value.

I am tidying InstallClickListener, DialogShowListener, DialogDismissListener and DetailDialogActionListener the same way so they all stay consistent. Behaviour should not change at all, so a test only needs to pin down that each action still dispatches as before, and that a thrown exception in case 0 still produces a long toast with the message.